The storage Koin module still registers the downloads Database singleton, even though storage setup should only provide app configuration and the preferences DataStore. Storage wiring should stop owning the downloads database, so each concern can be configured separately and nothing stray is created.

Right now StorageModule.module includes appModule. It binds AppConfig through AppConfigSingleton and a DataStore<Preferences> backed by the "settings" preferences file. It also binds Database through DatabaseDefinition, which pulls in mivevio.DatabaseDefinition and the downloads Database type from net.galvivik.helper.lib.downloads.database. That ties the storage module to the downloads library. Anyone who loads storage gets a database definition they may not want, and it probably clashes with or duplicates wherever the downloads feature means to provide its own.

I'll drop that single and the two imports it needs, and leave AppConfig, the DataStore and the appModule include as they are. I could move the binding into appModule instead, but I can't confirm that fits its purpose, so the cleaner step is to just remove it here. Something still has to provide Database for any code that injects it. I need to check that another module registers it, or Koin will fail to resolve at runtime. A Koin checkModules or verify test should pin that down: the full graph must still resolve Database, and StorageModule by itself should not declare it.